The futures trade response handler still refers to old names on the middle view and its stop-loss view: a send-message cache, a stop-loss trigger flag, a stop-loss view field, and a generic `update` call. Those names no longer match what the middle view and stop-loss view expose, so the handler does not line up with them. It should use the current names and keep the same behaviour. That behaviour covers resending cached orders, passing the price step, and handing over the new entrust number after a stop-loss order.

Today this handler does three things. When a contract query succeeds, it looks up the pending order for the event id in `middleView.sendMsgCache` and posts it for resending. After a quote arrives, it pushes `priceStep` into `middleView.stopLossView` through `update`. After an entrust succeeds, it passes the entrust number to `stopLossView.update` if `stopLossTriggered` is set. The rest of the code now uses `futureTradeStopLossView` on `FutureTradeMiddleView`: the dismiss logic there and the price-items closure both call it. The stop-loss view also has named setters such as `setPriceItems` and `setPriceStep`. This handler is the odd one out. An `update` overloaded for both a price step and an order number was also hard to read at the call site.

I'll point the handler at `futureTradeStopLossView` and call `setPriceStep` and `setEntrustNo`. The cache becomes `sendMessages` and the flag becomes `stopLossOrder`. I still need to confirm that the middle view declares those two members and that `setEntrustNo` exists. I prefer this to adding `update` aliases back onto the view, because aliases would leave two naming schemes for one component. The guard must not change: the entrust number goes to the stop-loss view only when the flag is set. A check should confirm three things. The cached order is still resent after the contract query. The stop-loss view receives the price step together with the keyboard. The entrust number reaches it only for stop-loss orders.